The task drawer helper is out of step with the repository APIs it calls. The pending-task count can be unknown, yet it is reported as a plain Int. The loan and customer lookups also use old method names. The helper should compile against the current repositories and pass an unknown count through as an unknown count.

Right now getPendingTaskCount returns Int and forwards miscRepositoryPublic.getCount() directly. The repositories have probably changed: getCount now appears to return a nullable count, and the batch lookups are named getLoansByIds and getByIdentifiers instead of loansByIds and customersByIdentifiers. I want to pass the null through by making the return type Int? rather than defaulting it to 0. A zero would claim "no pending tasks" when the count is really unknown, and the caller should decide how to show that. That means the interface this class overrides, its other implementations and any callers of getPendingTaskCount need a look so they handle null, for example when showing a badge.

In getBorrowerLoans I only switch to the renamed repository methods. The behaviour stays the same: participants with a null participantId map to 0, and the result is null when the task or its participants are missing. The list keeps following the order of the customers returned. Tests should pin down that a null count reaches the caller as null and that borrower-loan pairing by customer id is unchanged.